The table's jobs tests cover the splash, the double timer's bar and South's drag, but nothing checks what a player sees when South declares a single hand. A regression could leave the announcement toast missing, show the wrong wording or player name, or leave it on the table for good. I want a test that proves South's single-hand declaration is recorded, announced by the toast with the right message, and that the toast then goes away.

The test class drives an offline hand through the table and checks the table's own jobs by reaching into fields such as doubleButton with TableWalk.field and tapping with TableWalk.tap. The single-hand button and the table's toast layer are not exercised anywhere here, so the path from tapping that button to the toast appearing and then leaving has no guard.

I'll add a test that starts an offline hand and first waits for the right moment. The single-hand button must be shown, the double button must be gone because the double chance has run out, and the toast root must be hidden. That last condition matters because the welcome toast from the start of the hand would otherwise make a visibility check pass for the wrong reason. After the tap, I assert that game.getSingleHandBy() is Seat.South, that the toast root is visible, and that its message text equals the single_hand_toast_message string formatted with South's player name from GameUtils. Building the expected text from the resource, rather than writing out a literal, keeps the check tied to whatever the real message is. Then I idle for AnimationDuration.NOTIFICATION_DISPLAY_DURATION converted to milliseconds plus a second of slack, and assert the toast is hidden again.

This needs imports for GameUtils and ToastLayer. I'll also widen the class comment to mention the toast. No production code changes.